LoadingTextView reads its XML attributes for text size, text and color by hard-coded positions in the styleable array. Reordering or adding attributes in that declaration silently mixes them up. Attribute reading should stay correct no matter how the styleable entries are ordered.

Right now LoadingTextView calls typedArray.getDimension(2, 30f), getString(1) and getColor(0, Color.BLACK). A comment warns that the order of the styleable entries must stay fixed. Those literal indices only work while the declaration happens to list color, text and text size in that order. If the declaration changes, the wrong value gets read. Text size might be read from a color slot, and nothing complains at compile time. The sibling progress views have the same fragility in their when branches on array.getIndex.

The fix is to use the generated constants: R.styleable.LoadingTextView_ltv_text_size, LoadingTextView_ltv_text and LoadingTextView_ltv_color. The comment then goes away, because it no longer applies. The defaults stay as they are: 30f, the existing mText, and Color.BLACK. The recycle call is also kept. HorizontalProgressView and GradientHorizontalProgressView get the matching change to their when cases.

A test should inflate each view with every attribute set to a distinct value. It should check that each field gets its own value, and that omitted attributes still fall back to their defaults.